In the goods return flow, the shipment-position scanners only accept camera scans, collected as a batch, with no way to type a code. Workers need to enter one code at a time, either scanned or typed in when a label won't read, and have the scanner return right after that code.

Two scanner factories in DefaultGoodsReturnRootComponent, createShipmentPositionsScannerComponent and the similar one below it, build DefaultScannerComponent with ScannerSettings where isManualEnterEnabled is false and isMultiScan is true. So the result lambda only ever gets barcodes the camera read, gathered into one batch. That blocks typing an unreadable code and gives more than one code per return. I'll flip both settings so isMultiScan is false and isManualEnterEnabled is true. I'll also rewrite the doc comment, because it currently describes the old batch, scan-only mode.

The callback still takes a collection named barcodes and pops navigation, then checks isSuccess. I still need to check how the code after the pop uses that list. With single-scan it should hold one entry, scanned or typed. Any other files that change along with this probably follow the same pattern. A test should check that both factories pass isMultiScan false and isManualEnterEnabled true. It should also check that a single typed code reaches the result path the same way a scanned one does.